The emoji reaction mapper no longer lines up with the current attendee property and emoji models. It relies on an unclear helper import and old field names. It should map a currentReaction update into an emoji by reading the reaction string straight from the JSON value.

Right now `map()` bails out unless `model.propName` is "currentReaction". It then takes `model.propValue` and pulls the reaction out through `root.i().d()`, which comes from the unclear `s6.i` import. Finally it builds `AttendeeEmoji` with `attendeeId` and `screenName`. The models have moved on: the partial property probably exposes `type` and `value` now, and `AttendeeEmoji` takes `attendantId` and `attendantName`. Alongside this, the listen coroutines are switching to reified `serializer<T>()` and the `reader` parameter, so the whole message path is being brought up to date together.

I'll read the reaction with kotlinx's `jsonPrimitive.contentOrNull` rather than keep the opaque helper. It states the intent plainly: a JSON null gives null, and we return null in that case. An object or array value makes `jsonPrimitive` throw, and the existing catch of Throwable absorbs that. Tests should cover several cases. A non-currentReaction type returns null, and so does a missing value. A string value produces an emoji carrying `attendantId`, `screenName` as `attendantName`, and the reaction. A JSON null returns null. A non-primitive value should end up in the catch branch.